When JmDNS cannot be created, for example because another program holds the mDNS port, the Wi-Fi multicast lock stays held. That drains battery for nothing. Each start/stop cycle also leaves an extra console log handler on the JmDNS logger. A late service callback can also hit an already-cleared JmDNS instance. Failed setup should let the lock go at once, and shutdown should leave no handler behind.

In setupJmDNS the multicast lock is acquired first. If JmDNS creation throws an IOException, the catch block only prints the stack trace. jmdns stays null and no listener is registered, but the lock stays held until terminate runs, and no discovery ever happens. terminate nulls jmdns and releases the lock. It never detaches mConsoleHandler from the JmDNSImpl logger, which the setup path probably attaches, so repeated starts stack up handlers. serviceAdded also calls requestServiceInfo on the jmdns field, which terminate sets to null. A callback still in flight on the JmDNS thread could then fail, while the event already carries its own instance through getDNS().

So I release the lock in the catch and update the setupJmDNS comment. I remove the handler in terminate and resolve through event.getDNS(). After a failed setup, terminate still calls releaseWifiManagerLock, so I need to check that a second release is harmless. A test should bind 127.0.0.1:5353, start the activity, and wait until the handler count grows and the active lock count reaches zero.